Building the filter previews creates a separate RenderScript context for each effect and never releases any of them. Every time the preview list is generated, native memory and driver resources pile up. On lower-end devices this probably leads to slowdowns or out-of-memory crashes. Each context should be released once its filtered bitmap has been produced, and the previews should look exactly the same as they do now.

In MainModel, each filter preview follows the same steps. It creates a RenderScript context (renderScript, renderScript1, renderScript2 and so on) and sets up an intrinsic such as the greyscale color matrix or a 3x3 convolve. It runs forEach on the allocations held in filterEffects, copies outputAllocation into outputBitmap, and then wraps that bitmap in a FilterModel for the list. None of these contexts is ever destroyed, so each run of the preview builder leaks native RenderScript state. I am handling the greyscale block and the two convolve blocks here. Some other blocks may create contexts the same way, and I still need to check whether they leak too.

The release has to come after the copyTo call, because that is when the pixels are in the Java-side bitmap and the context is no longer needed. Destroying the context does not touch the Bitmap itself, so the FilterModel still gets valid data. One thing to check is whether later code reuses filterEffects.inputAllocation or outputAllocation after its owning context is destroyed. If it does, that code needs fresh allocations, or it will fail. A test should build the list repeatedly, confirm that each preview bitmap matches the current output, and check that no allocation is used after its context has been destroyed.